Service lookups through OSGiServices.get in GetActQuoteRequestDE still wrap every result in an explicit cast to the requested interface. Examples are ATCodeTypes, ICSValueFactory, IQuoteManagerDE and StockExchangeService. The lookup is typed by the class argument, so these casts are redundant. They add noise and clutter the parsing of quote rows, and they keep compiler and IDE warnings alive. The casts should go so the code reads cleanly and matches the other DE request and container classes being tidied the same way. Behaviour must stay exactly the same.

GetActQuoteRequestDE builds a request document with one ROW per security. It then parses the reply rows into quote info objects. Along the way it fetches several services through OSGiServices.get. It uses ATCodeTypes to guess the code type and map it to an OMS tag. It uses ICSValueFactory to build the stock-exchange-id value and to set quote, bid, ask, high and low. It uses IQuoteManagerDE to convert the pull exchange code, and StockExchangeService to create stock exchange objects. Each call casts the result to the same type that was passed in as the class literal, for example ((ATCodeTypes) OSGiServices.get(ATCodeTypes.class)).

Those casts only make sense if OSGiServices.get returns Object. The sibling files in this cleanup (QuotesContainerDE, GetOTCQuoteRequestDE, SecurityDataRequestDE) assign the result directly to the interface type. So get is evidently generic and returns the type named by the class argument. DepotPositionDE drops the same kind of cast around its own this.get(...). With that in place, every cast here is a no-op, and I can remove it without changing semantics. The compiler inserts the same checkcast it did before, so runtime behaviour, including a ClassCastException if a service were misregistered, stays the same.

One option is to store each service in a local or field once and reuse it, since ICSValueFactory is fetched six times, as factory and factory1 to factory5. I am keeping this change narrower on purpose. Caching would alter when the lookup happens and could matter if services come and go at runtime. A purely mechanical cast removal is easy to review against the sibling files. The multi-line call chains keep their current line breaks, just without the surrounding parentheses. That applies to the createStockExchange calls, where the chain continues from OSGiServices .get(StockExchangeService.class).

One edge case I must keep exactly is the comparison ((Object) nextQuoteInfo.getStockExchange().getID()).equals(stockExchangeIdValue). That upcast to Object is not a service cast, and I will leave it alone. The explicit CSVALUE_TYPE_STOCKEXCHANGEID constant and the empty catch blocks also stay untouched. This is not the place to change parsing behaviour. I should make sure only redundant casts are removed. Any cast that narrows a return to a subtype must remain, and in this file none do. Elsewhere the (IAccountDE) cast on getDefaultAccount() in SecurityDataRequestDE stays for that reason.

Other files need the same treatment so the codebase is consistent. Those are QuotesContainerDE, GetOTCQuoteRequestDE, SecurityDataRequestDE and DepotPositionDE, plus others that use the same pattern. I should grep for "(" followed by a type and "OSGiServices.get" to catch the rest. I also need to confirm the project compiles with generics at the source level it targets.

No behavioural test is strictly needed, because the code compiles to the same behaviour. Still, a parsing test for GetActQuoteRequestDE would pin things down. It would feed a reply row with STOCKEXCHANGE_ID, an empty name, QUOTE, BID and ASK, and assert the resulting stock exchange id, name and values. That would confirm the services are still resolved and applied the same way.